The job tests never check two input-screen paths. One is opening an input screen that has an edit popup menu and a preset input mode. The other is pressing FIRE on an edit text screen that has no popup menu. Both should be covered so that a regression in either shows up.

The existing job tests cover editing long text and scrolling in an InputScreen. They also cover template parameters such as t0 and tn that change after key presses. Nothing checks that an "inputscreen" command carrying a "popupmenu" of "editmenu", plus "id" and "data" attributes, starts the input field in the expected mode. From this combination I expect INPUT_MODE_RUSSIAN, though what id 600 and "pass" mean exactly is unclear to me and worth a look in the navigation code. Nothing checks the "editsms" path with op "new" and screen "edittext" and no popup menu either. That path should not react to FIRE by leaving the screen.

The templates probably do not contain these exact combinations. So I build command nodes directly, as a name followed by attribute pairs, and pass them to TemplateNode.navigate with -1, which means relying on a shared helper for constructing such nodes. For the first case I assert on inputField.inputMode of the current screen after openSendScreen. For the second I keep a reference to the InputScreen, press FIRE, and use assertSame. Assert equality would not do, because FIRE must neither open a menu nor replace the screen.